The note dialog's save button no longer compiles. It imports AppConstants from a package that no longer holds it, and it reads the shared note style through an OptionAdapter field that has been renamed. Saving or editing a note has to build and work again.

NoteSaveListener checks the title and then takes the NoteStyle from OptionAdapter.cacheManager.cache. From that style it reads the database, an AppConstants, to write the note's ContentValues. AppConstants now has a single home, app.db. The other call sites are being moved to that import, so the data.AppConstants import here breaks the build. The static on OptionAdapter that used to be called cacheManager is now colorPicker, as NoteViewHolder's click handler also shows. I'm only changing the import and that one field reference. The cast to NoteStyle and its database field stay as they are.

I could add a compatibility alias in the old package, but that would leave two names for one class. That is the confusion the consolidation is removing, so I'll point straight at app.db. It's still worth checking whether OptionAdapter.colorPicker.cache can be something other than a NoteStyle when the dialog opens. A test should confirm that saving writes NOTES_TITLE and that an empty title still sets the error without writing anything.